Map-building code in several places relies on an unclear helper class, `nr.z_2`, with one-letter methods such as `K`, `L`, `N` and `O`. Readers cannot tell what these calls do. I want these sites expressed with standard Kotlin collection functions, with analytics and crash-report properties unchanged.

In `ComposeHelpers`, `trackRecharge` and `trackTransferOut` build their properties with `z_2.L(Pair("amount", ...), Pair("success", ...))`. That is the file's only use of the `nr.z_2` import. Other files use `z_2.K`, `z_2.J`, `z_2.N` and `z_2.O` in the same way: `K` and `J` build a map from pairs, `N` merges two maps, and `O` adds one pair. The standard Kotlin library already covers each of these with `mapOf` and `plus`, so I am switching every call site rather than wrapping the helper in a readable alias. Once nothing in this file refers to `z_2`, the import goes too.

The edge case needs care. In both functions, `properties.put("failure_reason", failure.a)` runs afterwards when `failure` is non-null, so whatever replaces `z_2.L` must still return a map that accepts `put`. A plain read-only `Map` would not, so this call needs a look before I settle on the replacement. Keys must keep their insertion order, and "amount" must still be logged as "null" when the amount is missing. A test should check both cases: the success case gives exactly `amount` and `success`, and the failure case also gives `failure_reason` with `success` set to "false".